The launch timing screen shows nothing useful: when it becomes visible, its list and background collapse to zero width instead of spanning the screen. The same kind of fault shows up in related screens. The page-list dialog and the progress overlay have list areas that do not take their full share of height, and their bottom fade strips are invisible. The launch timing content should fill the available width whenever it is shown, and the dialog and overlay layouts should look as their own comments say they should. This matters because the screen is otherwise unreadable.

In `LaunchScreenKt`, the composable wraps the list in `AnimatedVisibility` with a spring fade in and out. The modifier passed in is `SizeKt.fillMaxWidth(modifier, 0.0f)`. The second argument of `fillMaxWidth` is the fraction of the incoming maximum width, so 0 forces the container to zero width. The fade animation runs, but nothing can be seen. `ListContent` has the same mistake twice: the background surface and the sibling column both use `fillMaxWidth(companion, 0.0f)`. Fixing only the outer wrapper would still leave those children with no width.

The intent is clearly full width, so the fraction should be 1.0, which is also the function's usual default. I could drop the fill modifier and let the content decide its own width. That would change the layout, though: the background surface is meant to span the row behind the column. So I keep the calls and correct the value.

The sibling layouts have related wrong values. In `PageListContent` and `ProgressOverlayContent`, the comments say weight 1 should give the list all the remaining height. But `weight(..., 1.0F, false)` only sets a maximum. Passing `fill = true` makes the box actually take that space, so the fade strip aligned to `BottomCenter` sits at the true bottom and the buttons stay in place. Each fade strip also has `fillMaxWidth(..., 0.0F)` and a `background(...)` alpha of 0, which together make it both zero-width and transparent. Both values need to be 1. The overlay's `LazyColumn` has `fillMaxSize(companion, 0.0F)` for the same reason and needs the same fix.

While I am in this file, I will move `AnimationSpecKt` into sorted order with the other imports. I will also drop `SurfaceKt`, `TextKt`, `Color` and `Dp`, which appear to be unused here now, though I should confirm the build still compiles.

A test should check that when `visible` is true, the launch screen's list spans its parent's width. When `visible` is false, it should stay hidden after the exit fade. For the dialog and the overlay, a layout or screenshot test should check that the list box takes the remaining height, and that the gradient strip is full-width and drawn at the bottom edge.